On the teaser detail screen, the server's isVote flag is exposed under a name that says the user is allowed to vote. The server actually means the user has already voted. The screen decides whether to hide part of its layout from this value, so anyone reading the code gets the meaning backwards. The exposed state and its observers should say plainly that it means "already voted", so later UI logic around voting is not built on a wrong reading.

Right now the view model copies response.isVote into _canVote in two places: after the detail loads and after a successful vote request, alongside _detail, _teaserDetail and _voteSuccess. The activity observes canVote and passes the value straight to setLayoutHidden. A true value therefore hides the layout. That only makes sense if isVote means the user has already voted, and the inline comment claiming it says whether voting is allowed contradicts it. The flaw is in the naming, not the data flow. Flipping the value to keep the canVote name would also flip what setLayoutHidden receives, which would change behaviour. Renaming the field to hasVoted keeps the value unchanged and makes the meaning honest.

So I rename _canVote and canVote to _hasVoted and hasVoted and reword the load comment to say the server reports whether the user has already voted. In the activity, the observer switches to hasVoted and still calls setLayoutHidden with the same boolean. No other observers of canVote should be left in the project, but that still needs a search. A test should pin down that hasVoted equals response.isVote after a load and after a successful vote. It should also check that the activity hides the layout exactly when hasVoted is true.